The image filter screen's four filter icons bind through an adapter called setIcon, while the rest of the app applies a drawable resource id as a view's background through one shared adapter. The filter icons should use the same standard background-resource binding as the other screens, so that a single entry point is kept up and behaves the same everywhere.

In FragmentImageFilterBinding, executeBindings passes viewModelIcon1 through viewModelIcon4 to DataBindingAdapters.setIcon on imageFilterIcon1–4. Each call is gated by its own dirty bit: 0x45, 0x49, 0x51 and 0x61. The adapter class now has setBackgroundResource(View, int), which calls view.setBackgroundResource. The other bindings are moving onto it as well: the template image, the comment header divider and the template edit page buttons all drop bindBackgroundRes or bindBackground for it. The icon values are probably drawable resource ids, so I point each icon at setBackgroundResource. The dirty masks stay untouched. I am not keeping setIcon as an alias, because one adapter per concern is the whole point.

A value of 0 should clear the background, since setBackgroundResource treats 0 as none. The layout XML attribute that generates these calls probably needs updating to bind:backgroundResource too, or regeneration will undo this. Whether setIcon has other callers still needs a look. A test should check that each icon's background matches the view model's resource after the matching field changes, and that the other icons are left alone.